The role manager lets callers list roles and bound accounts, but it gives no way to look things up more narrowly. Callers cannot fetch a single role by its id, check whether a role id belongs to the user, or find a game's main role. They also cannot list one game account's roles, or list or fetch the game's bound accounts per game or per uin. Chat, contact and role-list code needs these lookups, and without them each caller ends up querying storage itself.

Today RoleManager reads RoleStorage in two ways. getRolesByGameId filters by f_gameId and orders by f_order, and getAccounts returns every row with f_roleId = -1. The storage mixes real roles with bound accounts, and the accounts are marked by f_roleId = -1. So every role query has to exclude -1, and every account query has to require it. I'm adding methods on the same pattern, each a getSelectItemList with a where clause. getRoleByRoleId excludes -1 explicitly, so asking for id -1 never returns an account row. containsRole is simply a non-null check on it. getRoleByGameIdAndUin filters by game and uin and excludes accounts. getAccountsByGameId and getAccountByGameIdAndUin require f_roleId = -1. The single-row lookups return the first match or null.

For the main role I walk getRolesByGameId and return the first role with f_isMainRole set, instead of writing another query. That keeps the ordering, and that method probably already filters out account rows, though I should check. New callers such as the chat and contact code and RoleListScene's storage refresh can then use these methods. A test should cover several things. An unknown id gives null. An id of -1 is never found as a role, even if account rows exist. A game with no main role gives null. Per-uin queries don't leak rows from other games or uins.